The checkout injection code and its test reference providers, instance factories and precondition helpers through unclear names such as E8.d_2, E8.g_2, a6.f_2 and o9.a_2 rather than the real Dagger and javax.inject types. That makes the generated factories, the component and the tests hard to read and maintain. Everything should use the standard Dagger and javax.inject APIs directly, with behavior left unchanged.

The test DaggerCheckoutComponentTest wraps the application and a PaymentConfiguration with E8.d_2.a(...) before handing them to CheckoutModule_ProvideContextFactory.create and CheckoutModule_ProvideApiRequestOptionsFactory.create. Now those factories take dagger.internal.Provider, and DaggerCheckoutComponent builds the application provider with InstanceFactory.create, so the test should match. InstanceFactory.create is the right choice for the real values. For the null case I switch to InstanceFactory.createNullable(null). I assume create rejects null itself, and I want the NullPointerException to come from the factory's get(), where Preconditions.checkNotNullFromProvides checks the context, or from CheckoutModule.provideContext. With createNullable the assertion still targets the provides path and not the wrapper. That is probably right, but it is worth confirming where the exception is raised.

The test has to import dagger.internal.InstanceFactory, and the old E8 references go away. The options assertions stay the same. They check that the publishable key "pk_test_options" and the account "acct_options" come through. CheckoutModule.provideApiRequestOptions now takes a javax.inject.Provider, so any other callers still need a look.